The link checker code compares link status against bare integers (0, 2, 3 and so on) in several places. A reader has to remember what each number means, and one mistyped digit silently changes behaviour. Status checks should read by meaning, so they are easier to review and harder to get wrong.

Today LinkChecker builds each new Link with a literal 0 as its status. When it collects ignored links, it keeps those whose getStatus() equals 3. The table model and its listener do the same kind of thing with 0, 1, 2 and 3. Comments there even spell it out, for example "status 0 means the link has not been checked yet". The meaning lives only in comments and in people's heads. I want named constants on Link (NOT_CHECKED, VALID, INVALID, IGNORE) that keep the same numeric values. Every comparison then uses the name instead of the number.

I'm keeping the values as ints rather than moving to an enum. That way getStatus() and its callers stay as they are and the change is purely mechanical. Each replacement must map to exactly the value it replaces, or behaviour shifts.

The edits span LinkChecker, LinkTableModel and LinkTableModelListener. Other users of getStatus() probably exist and still need a look. A test should pin down the numeric value of each constant.